On the home page, tapping a banner slide sometimes opens the wrong page. If any banner entry has no image link, it is not shown as a slide, and every slide after it opens the link of a different entry. A tap on the last slide can even fail. Each slide should open its own link, whatever entries were left out.

When the banner is built, the loop over resultModel.getData() skips entries whose getImgLink() is empty. list_path therefore holds only the shown images. OnBannerClick, though, takes the click position as an index into the full data list and reads getData().get(position).getaLink(). As soon as one entry is skipped, every later slide maps to a shifted entry, and a tap near the end can point at an entry that was skipped. The fix is to collect the links in a second list, list_link, inside the same loop and under the same non-empty check, so it stays in the same order as list_path. The click handler then reads list_link.get(position). That is simpler than mapping the position back to a data index by counting the skipped entries, and it cannot fall out of step with the images. list_link has to be final so the anonymous listener can capture it.

An entry that has an image but an empty aLink still goes in as-is, the same as before. A test should seed a banner response where an early entry has an empty image link, tap a later slide, and check that the started activity gets the "path" of that slide's own entry.